The icon type used across the mail UI appears under the unclear name t1.f_2. Signatures such as SyncStatusContent, button and MenuItem are hard to read or use from other code because of it. Icons should be typed as Compose's ImageVector everywhere, so the icon API reads plainly and holds together.

SyncStatusContent takes its icon as t1.f_2 in the constructor. Its invoke branch, case 0, casts the stored field back to that same type before using it. MailIcons.buildIcon builds these objects through t1.e_2 and t1.h0_2, which are the vector builder and path parser. So t1.f_2 is really Compose's ImageVector under a name that says nothing. I'll use the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than adding an alias or a wrapper type. It is the same class at runtime, so behavior doesn't change, and no conversion layer is needed.

The type has to change everywhere at once, or the casts and calls won't line up. That means ButtonKt's button, outlinedButton, textField, iconButton and listRow, plus MenuItem, FolderItemContent, ActionContent, and MailIcons' buildIcon and folderIcon. Other callers of these icons still need a look. A test should pin down two things. First, buildIcon returns an ImageVector and gives back the same cached instance for a repeated name. Second, SyncStatusContent renders with one of those icons without a ClassCastException.